The tournament info strip on the table screen keeps its blind-level countdown timer running after the view leaves the window. Also, a tick from a timer that has already been replaced or cancelled can still fire and update the countdown, which can skew the next-level value. The countdown should stop when the strip is detached, and only the current timer should ever advance the countdown.

Right now updateNextLevelAndTimeValue cancels any existing timer through stopTournamentsTimeTimer and then schedules a new Timer with no initial delay and a period of COUNTDOWN_TIME, whose task calls onTimerTick. Nothing stops it when the view is detached, so the Timer thread outlives the view and holds a reference to it. Timer.cancel() does not interrupt a task that is already running, and it may not stop a run that is about to start. So after a restart, an old task can still call onTimerTick alongside the new timer's first run, and the countdown is decremented twice. Both methods touch updateTournamentsCountdownTimer from different threads without any locking.

My plan is to make start and stop synchronized on the view. Each task captures its own Timer in a final local and runs onTimerTick only while holding the same lock and only if that Timer is still the current field. A stale tick then does nothing, and a stop cannot overlap a tick. I also override onDetachedFromWindow to call stopTournamentsTimeTimer after the super call. I still need to check that onTimerTick does not block on the UI thread while holding the lock, because that could deadlock. A test should restart the timer quickly and check the countdown drops by one step only, then detach and check no more ticks arrive.